The RPC trace interceptor never drops an entry from its map of pending events after it has been matched to its request ID. In long-running processes that map keeps growing. Once an entry has been consumed, it should be discarded so memory stays bounded.

In two places, RpcTraceInterceptor reads `br_request_id` from the request map. If `pendingEvents` holds an entry under that ID, it pulls out the event data with `get` and then continues, creating new data when none was found. Because it uses `get`, the entry stays in `pendingEvents` forever. Every request with an ID leaves a stale record behind, and a reused ID would wrongly pick up old event data again. Switching both lookups to `remove` keeps the same return value while dropping the entry in one step. I do not plan to add a separate cleanup pass or an expiry policy. `remove` is the smallest fix that ties an entry's lifetime to when it is consumed.

Both sites need the same fix, or one path will keep leaking. I should check whether any other code expects an entry to still be there after one of these paths consumes it. I should also check whether both paths can run for the same ID, because the second one would then find nothing and start new data. The `containsKey`-then-`remove` pair is not atomic, but it behaves no worse than before. A test should confirm that `pendingEvents` no longer holds the key after either path runs, and that the returned event data is the stored instance.